Deep links that carry the SDK's tracking parameters are not always cleaned. When both abx_tid and abx_tracker_id are present, or a value contains a '#', the intent's data should keep only the app's own path and parameters. Stacked-notification texts set through the wrapper should also read back exactly as they were set, so grouped notifications show the right words.

The existing test covers getDeeplinkUriExceptSelvedexParameter dropping abx_tracker_id from a link that keeps its other parameters. It never feeds the intent path a link made only of tracking parameters, or one with a '#' inside a value. With Uri parsing, "ad#8&abx_tracker_id=t3" probably splits into a query and a fragment. The rules test expects the '#' to count as part of the value: "abx_tid=a#1&date=0101" leaves "date=0101". So stripping has to treat '#' as part of the value and not cut at it. When nothing is left, the '?' must go too. I'll assert that deeplinkWithIntent rewrites the intent so getDataString() is exactly "perpetual://reading" after drain().

For stacking, setStackingNotificationOption seems to run as a queued job, so the test drains first. It then checks that each of the four getters returns its own string, with Korean text and in order. Joining them into one assertion shows a swapped or dropped field directly. The same pass should make sure the job stores every argument it gets.